Several tests for the Naver listing screens open a new listing form the same way. Each one clicks the list's new button, follows to the registration activity, chooses an article type in the spinner and lets the server settle, and each writes those four steps out in full. The apartment-form helper, createListing (office-tel) and the presale option-price test all repeat the sequence with only the type string changing. I want that sequence written once so that new tests for other article types stay short. No test should change what it checks.

Right now apartmentForm clicks R.id.btnNew on the list, follows to an AcvNaverReg, chooses "아파트" in spinnerArticleType and calls Host.settle. After that it fills in the ad text, the address, the price and the land name. createListing runs the same four steps with "오피스텔", and presaleDashOptionPriceIsNone runs them with "아파트분양권". The only thing that differs between them is the type label. Any later change to how a form gets opened, such as an extra settle, would have to be made in three places.

I'll pull the shared part into a static helper, newListing(server, list, type), and have it return the registration activity. apartmentForm will call it with "아파트" and then keep filling the form exactly as it does now. The other two tests will call it directly. I could have generalised apartmentForm by giving it a type parameter, but that helper fills apartment-specific fields. createListing and the presale test need an empty form of another type, so a smaller helper that stops right after the type settles is the better split. It is the same factoring I'm doing in the call tests with a shared SMS-home helper, so both test classes end up in the same style.

The order of steps has to stay the same. The type is chosen before the server settles, and every field edit comes after the settle. That way the fields that depend on the type, such as ptN4 being visible for 오피스텔, are laid out before any test reads them. No assertions change. After the refactor the existing tests should pass as they do now, including the ptN4 visibility check and the presale "-" option price. That is enough to show the helper does what the inlined steps did.